When a saved-credentials automatic login is refused, the app stays in automatic-login mode. A user who then signs in by hand with another account is never shown the company picker. The saved company is used silently instead. Each manual login after a failed or finished automatic attempt should behave like a normal manual login.

Today `loginWithPreferences` is set for the automatic attempt and never cleared. In `repoGetCompaniesSuccessfulOutput` it makes the code ignore the returned company list. It reports `countCompanyLoggedIn(companyId)` and goes straight to `getDataUserSession` with the saved `companyId`. Since nothing resets the flag, a later manual login, for example after dismissing the error from a refused saved password, also takes that branch. A two-company user then never sees the picker, and the session request goes out with the stale company.

I treat the flag as one-shot. I clear it as soon as the success branch consumes it. I also clear it in `repoGetCompaniesFailureOutput`, because that is where a refused automatic attempt ends. Resetting it at the start of a manual login would also work. Clearing it where the attempt ends keeps the flag's meaning local to the callbacks.

The test should store saved credentials whose password is rejected, dismiss the dialog, and sign in manually as a two-company user. It should then assert that the company picker appears and that no getdatausersession request was sent.